The evaluation reply screen is only an empty placeholder. Merchants can reach it from the order list, but it shows nothing, and they cannot read a customer's review or answer it. The screen should open for the comment whose id it is given. It should load and show the review text, its date and any reply already written. The merchant should be able to type a reply and submit it. An empty reply should be refused with a message, a successful one should be confirmed and close the screen, and server errors should be shown. Replying to reviews is a core merchant task.

Right now EvaluationReplyActivity is a bare subclass of BaseActivity with no onCreate. Whatever launches it gets a blank activity. The order list fragment now imports EvaluationReplyActivity, and OrderDetailActivity is being filled in alongside it. I'll follow the same structure: set the layout, set the shared title bar text and back button, read an id extra from the intent (here "comment_id"), and call HttpRequestUtil.httpRequest with a JSON body, handling BizResponse in onSuccess and toasting the message in onFailure.

The screen makes two calls, biz/waimai/comment/detail on open and biz/waimai/comment/reply on submit. The body and callback handling are almost the same for both, so I use one request(path, reply) helper and let a null reply mean "load". Two separate methods would be clearer to read, but they would repeat the JSON and callback setup. Putting a null value with JSONObject.put probably leaves the "reply" key out of the body for the detail call, which is what I want. On load, I fill tv_content and tv_dateline from bizResponse.data.detail and put any existing item.reply into et_reply, so the merchant edits the current reply instead of starting over. On a successful reply I show a toast and finish.

Edge cases: I trim the reply and check it with TextUtils.isEmpty before sending, so whitespace-only input gets the "cannot be empty" toast and never reaches the server. A progress dialog covers both calls and is dismissed on both the success and failure paths, so it can't stay on screen after an error. If the comment_id extra is missing, the detail call goes out without an id and the server's error message is shown.

Other pieces need to exist or be checked: the activity_evaluation_reply layout with the tv_content, tv_dateline, et_reply and bt_submit views, the string resources 回复评价, 回复内容不能为空 and 回复成功, and the manifest entry. A test should cover four things: opening with a comment_id shows the loaded content, date and existing reply; submitting blank input makes no request; a successful submit finishes the activity; and a failure toasts the server message and dismisses the dialog.